The home screen lists only five radio entries, and three more stations the app should carry are missing. Users should see radios 24826, 69408 and 92958 in the list. They should appear after the existing radio entries and before "Rate this app".

HomeScreenTest walks every item in the home screen list. It builds a newline-joined string of the items and asserts it exactly: the HTML archive, three custom pages, radios 24795, 24808, 24810, 24820 and 24822, and then "Rate this app". Adding the three stations happens elsewhere, probably in whatever source the home screen adapter reads its radio entries from. Once that happens, this exact-string assertion fails until the expected text includes Radio 24826, Radio 69408 and Radio 92958.

I keep the full exact-match comparison and do not switch to a contains check. An exact match also pins down the order: the new radios sit after 24822 and before the rating entry, and the custom pages stay above them. The click at position 2 checks which activity opens. That position still falls on "Custom page two", so it needs no change. I need to confirm that the three new entries really sort into that order in the source data.